In BPrinter, the local variable that holds the single receipt print entry is called `s8`. The name is unclear and tells a reader nothing about what it holds. It should get a name that says it is the one print entry for the receipt, with no change in what gets printed.

When BPrinter prints, it builds one `MulPrintStrEntity`. It sets font size 1, the receipt bitmap, a 50 margin, centre gravity, underline and a Y spacing of 30. It adds that entity to `list` and hands the list to `DeviceHelper.getMultipleAppPrinter().printStr`. The variable is named `s8`, which suggests there is a numbered series of entries, but this block only ever makes one. The comment above already says the receipt goes out as a single bitmap entry, so a plain name like `entry` fits both the comment and the code.

This is a rename within one method and nothing else. Every setter call and its argument stays exactly as it is, and `list.add` still receives the same object, so printer output does not change. The variable is local, so no other code refers to it. No new test is needed beyond checking that the file still compiles and a print job still comes out looking the same.